Fetching lyrics for the track in the editor is unreliable when no lyrics are found. Today the "not found" message is raised from the background step. That fails off the main thread, so the user sees nothing useful, and the finishing step then reads a missing result. When the lookup comes back empty-handed, the user should get the "lyrics not found" message once, on the UI thread, with no crash. The found and empty-lyrics cases should behave as before. The task should also build against the reorganised lyrics lookup, logging and track types.

The task has three steps. `e` only invalidates the options menu, apart from a self-assignment of `editedTag` that does nothing. `f` runs `C_2.l(Mp3Activity.editedTag, 3)` and stores the result in `tagSnapshot` even when it is null. If the result is non-null, it copies the lyrics into `editedTag`; otherwise it calls `Toast.makeText` with 2131951782. `b` runs on the UI side. It checks `editedTag == null || tagSnapshot.getLyrics().isEmpty()` and shows 2131951664. Otherwise it shows 2131951781, pushes the lyrics into field 2131362143 and vibrates for 50 ms.

The null-result path is broken twice. First, `f` is the background step, and a toast made from a thread without a looper probably throws. That throw lands in the catch that only logs, so the "not found" toast never appears. Second, `b` then dereferences the null `tagSnapshot` in its first condition, and that goes to whatever its own catch does. So the user gets a log line and at best a generic message instead of "not found".

I will take the toast out of the background step completely. `f` will only record the result. In `b`, before the existing condition, I will check `tagSnapshot == null`, show 2131951782 and return. I could have posted the toast back to the main thread from `f`. But the task already has a UI-side completion step, and it has to handle the null anyway to avoid the dereference, so keeping all user feedback there is simpler. The later branch that shows 2131951782 is effectively unreachable, because by then `tagSnapshot` is non-null and its lyrics are non-empty. I will leave it alone rather than widen the change.

Other things have to follow. `BackgroundTask`'s hooks now go by `onPreExecute`, `doInBackground` and `onPostExecute`, so the overrides and the comments that mention `f` and `b` need renaming. `tagSnapshot` and `editedTag` are now `ArtworkTrack`, `currentTrackInfo` is a `Track`, and the lookup is `LyricsLookup.find`, which returns an `ArtworkTrack`. The fragment method becomes `setTextOf`, and `Logger` moves to `app.logging`. The unused `ArtworkTrack` local in `onPostExecute` becomes a `Track`. One edge case stays as before: if `editedTag` is null, `doInBackground` still passes it to the lookup. What the lookup does with a null argument still needs a look, but any exception it throws there is caught and logged, and `tagSnapshot` keeps its old value.

A test should stub the lookup to return null and check that exactly one 2131951782 toast appears from `onPostExecute` with no exception. It should stub a result with empty lyrics and expect 2131951664. With non-empty lyrics, it should expect 2131951781, the field text set from `editedTag`'s lyrics, and a vibration, and it should confirm that `editedTag` received the fetched lyrics in the background step.